The executor helper used all over the chat SDK has cryptic names, `r8_2.s` and `r8_2.m`. Nobody can tell from a call site what they do. Give the helper and its two operations clear names that say they check for, and submit to, an enabled executor. Behaviour must not change.

Every call site that hands work to a background executor goes through `r8_2.s(executor, task)`. That covers the user DB upsert in ChannelManager, resends in AutoResender, channel loads in OpenChannel2, DB jobs in BaseDataSource, and init in ExecutorInitTask. A few places also call `r8_2.m(executor)`. The surrounding code shows what these do. Callers treat a null return from `s` as "not accepted". BaseDataSource throws "dbWorker is not enabled!!" on null. MessageSyncManager restarts when `m` is false. So `s` is "submit if enabled" and `m` is "is enabled". I'm renaming the class to ExecutorHelpers and the methods to submitIfEnabled and isEnabled. I'm not inlining the logic at each site, because several sites rely on the same null contract. The rename is purely mechanical.

Every import and call across the project has to move together, including the Javadoc in ExecutorInitTask that names the method. Some of those files still need a check. A build is the real test. Beyond that, existing tests should pin down two things. A disabled executor still gets null back from submitIfEnabled and no task is queued. isEnabled still drives the restart in ensureRunning.